In gift messages, tapping the receiver's name opens that user using the sender's mystery status instead of the receiver's own. So a mystery receiver can be shown as a normal user, and a normal receiver can be treated as a mystery one. Tapping the receiver should carry the receiver's own mystery flag, in every gift message layout.

In MsgUtil there are three places that build a receiverClickSpan for gift messages. Each one takes msgGiftBean.receiver?.uid and passes it into ClickUserBean. The second argument, though, is msgGiftBean.sender?.is_mystery. The first of these spans even has a comment saying that the sender's flag is passed. This looks like a copy-paste from the sender span. Because of it, the uid and the mystery flag in each ClickUserBean describe different people. Whatever onUserClick does with the mystery flag, probably hiding or showing the profile, goes wrong whenever sender and receiver differ in mystery status.

The fix is to read receiver?.is_mystery in all three spans and to change the first span's comment to match. Adding a new field or branching in the listener isn't needed, because the receiver object already carries the flag. If is_mystery is null on the receiver, null goes through as before. A test should build a gift message where the sender is a mystery user and the receiver is not, and the other way round. It should click the receiver span in each layout and check that ClickUserBean has the receiver's uid paired with the receiver's flag.